The rewards screen decides whether the ads-free period has ended, and which end date to show, from the wrong reward value. Users can see "ads-free ended" while they still have redeemed time, or the wrong end date. The screen should use the real end of redeemed ads-free time for both.

In RewardBindingImpl, the binding builds adsFreeText from reward.getAdsFreeTo(). If that value is earlier than System.currentTimeMillis(), it shows message_ads_free_ended_title. Otherwise it formats the value into message_ads_free_to_title. The comment above says the ads-free period is over once its end time has passed. The timestamp that actually marks that end is getTotalRedeemedTime(), so both the comparison and the displayed date should read from it. Keeping adsFreeTo in one place and switching only the other would let the "ended" decision and the date drift apart, so I'm switching both together.

The boundary stays the same: strictly less than the current time means ended, and equal to now still shows the "to" message. I probably need to check the Reward model and any layout bindings that still read getAdsFreeTo(). A test should pin down that a total redeemed time in the future shows the formatted date, and that a past one shows the ended message.